The network request classes check for a successful response by comparing the status code against a bare literal 200. This happens in switch cases, in if conditions, and in the status argument passed to cacheSuccessfulRequestMeta. The literal carries no name and is repeated across store, product catalogue, card, delivery-slot and mock-service requests. That makes the code harder to read and easy to get inconsistent. These success checks should use the standard named constant for HTTP OK everywhere, and the behaviour for every response code should stay exactly as it is.

In StoreRequests every handler switches on response.getCode() and treats case 200 as success. Some of those branches parse a body. Others, like the two near the end, just break, and everything else goes to default. The store details and store list paths also pass 200 straight into cacheSuccessfulRequestMeta, along with the cache key and TYPE_GET_STORE. The same bare 200 shows up in ProductCatalogRequests, DeliverySlotsRequest, CardListRequest, DeleteCardRequest, NewDefaultCardRequest and MockServicesRequest, as switch labels and in conditions like getCode() == 200 && getData() != null. The problem isn't a bug. It's a magic number repeated across many files, and nothing ties it to its meaning.

The JDK already has java.net.HttpURLConnection.HTTP_OK, a compile-time int constant equal to 200. Because it is a constant expression, it can serve as a case label, so the switch statements keep compiling without being turned into if/else chains. I'm choosing it over a new constant on RequestGroup or a project-local class, because that would add a second name for something the platform already names, and it would need its own home and docs. Importing java.net.HttpURLConnection into each file is the only wiring needed.

The rule for this change is strict equivalence. Since HTTP_OK is 200, every case label and comparison matches exactly the same codes as before. The value given to cacheSuccessfulRequestMeta and cacheSuccessfulRequestMetaForcingRefresh is the same int, so whatever those methods do with it stays unchanged. I'm deliberately leaving the quirks the comments describe untouched, because fixing them would change behaviour:
- the meta write in the store details path isn't ordered relative to addStoreDetails;
- the store list always caches under one fixed pageNo=0&pageSize=10000 key;
- the search path caches before it checks the code.
Any codes other than 200 handled elsewhere are out of scope, and this change shouldn't introduce mixed styles inside the lines it touches.

Other files beyond StoreRequests need the same replacement, and more request groups not listed here probably use 200 too. I'll search the project for remaining literal 200 status checks so the convention is consistent. The import has to go into each file, and I'll place it with the other java imports where there are any.

Since behaviour doesn't change, compilation is the main check, especially that every switch still accepts the constant as a label. Beyond that, a test should confirm that a 200 response in the store details and store list handlers still yields the complete event and still calls cacheSuccessfulRequestMeta with status 200 and TYPE_GET_STORE. It should also confirm that a non-200 code still reaches the default branch. For the card requests, a 200 with a null body should still fail, and a 200 with a body should still succeed.